The catch-up screen piles up duplicate rows. Every time a successful schedule load arrives, its rows are added after the rows already on screen, so a refresh shows the same schedules twice or more. Each successful load should replace what is displayed.

In CatchUpFragment, the Success handler turns the schedules into a sequence and splits it with chunked(scheduleSequence, 4). With 10 schedules that gives rows of 4, 4 and 2, and each row goes into this$0.rowsAdapter. Nothing clears the adapter first, and the comment even states that rows are appended, never cleared. So a second Success, for example after a refresh or a re-emission on return to the screen, stacks a full copy of the rows after the old ones.

The fix is to call this$0.rowsAdapter.clear() inside the non-null sequence branch, before chunking, and to update the comment to say that each Success replaces earlier rows. I am not keeping the append behaviour and de-duplicating rows, because that would need a way to tell rows apart. Clearing also gives the right result when the new list is shorter.

An empty list still reaches that branch, so it now clears the screen, which is correct. If other code adds rows to rowsAdapter, for example a header, the clear would remove those too, so that needs a look. A test should deliver two Success states and check that the adapter holds only the second set of rows.